The tariff menu currently offers nine types, and there is no entry for a tenth. Tariff 10 should appear in the menu and behave like the others: tapping it opens the calculate-or-predict choice, and each option opens that tariff's calculator or predictor screen.

Today act_Choose wires nine text views, and each opens act_CalcOrPred with a "type" extra from "1" to "9". In act_CalcOrPred, the calculator button switches on that type with cases 1 to 9. A type of 10 falls to the default branch, so the tap does nothing. To add the tenth tariff, I wire textView10 in act_Choose to send "10" and add a case 10 in the switch that starts act_Calc10. I keep the existing explicit per-case pattern rather than building class names dynamically, so the style stays consistent. The predictor path for type 10, and the act_Calc10 and act_Pred10 screens, still need a check.

MenuTest's loops should extend their upper bound from 9 to 10. The first loop then checks that the menu entry sends type "10". The second checks that both options route to act_Calc10 and act_Pred10. LaunchTest should also assert the "Tariff 10" label.